On the ringing screen for a listed phone, the ring and stop controls can break partway through a session. Each tap and each stop looks the device up again by its id. If that lookup no longer finds the device, for example because the device list changed while the screen was open, the action can fail and the ring may not start or stop. The screen should keep acting on the device it opened with, so that ringing and stopping work for as long as the screen is open.

Today `DeviceHeaderFormatter` reads the device id from the saved state in `start()`. It resolves the device through `deviceStateRepository.findDeviceByKey(deviceId).get()` there, but only when the presenter has no state for it yet. `handleEvent` and `stop` then run the same lookup again each time they send `ANDROID_MAKE_SOUND` or `ANDROID_STOP_SOUND`. Calling `get()` on a result that might be empty is fragile. Probably the repository can drop or replace the entry while the screen is still up. When that happens, a later tap, or the `stop()` that runs on teardown, fails instead of sending the command. The sender's `dispatch` is also moving to decide phone-versus-spot from the `SearchHeaderPresenter` state rather than from `deviceId.count`, so the formatter should send the device that screen was opened with.

My plan is to resolve the device once in `start()`, always and not only on the branch that seeds the presenter. I keep it in a field and reuse it for `onDeviceChanged`, `handleEvent` and `stop`. I am not adding a null or empty check at each call site. That would quietly turn a tap into a no-op and hide the real problem. A device missing at `start()` now always fails there, as it does today only when the presenter has no state for it, and that is the right place to find out. The cost is that the object is a snapshot. If the command path needs fresh fields and not only identity, I still need to check `deviceState.update` to confirm that is fine.

A test should start the formatter, remove or replace the device in the repository, and then call `handleEvent` in the stopped state and `stop()`. It should check that `deviceState.update` gets the same `SessionConfig3` instance with `ANDROID_MAKE_SOUND` and then `ANDROID_STOP_SOUND`, and that the presenter is seeded with that same instance when it had no state.